In the council picker, unticking a council drops its push-notification topic straight away, even though the selection itself is only stored when the user taps Save. If the user unticks a council and then leaves without saving, the stored selection still lists that council but its notifications have stopped. That leaves the app out of step with what the user sees. Unselecting should behave like selecting: nothing about subscriptions should change until Save, and leaving without saving should keep everything as it was.

Right now the click handler on each council row, when the checked icon is visible, hides it, removes the council from selectedCouncils, and calls FirebaseMessaging.getInstance().unsubscribeFromTopic with its fcmAndroid topic right there. Subscribing, by contrast, happens only in the btnSave listener, which subscribes every council in selectedCouncils. That asymmetry is the bug: a cancelled edit leaves the FCM state and the stored selection disagreeing.

I'll take the unsubscribe call out of the row handler entirely and do it in the Save handler, before the subscribe loop. The in-memory selectedCouncils list no longer knows what was deselected. So on Save I walk db.getAllSelectedCouncils(), which is the previously stored selection, and unsubscribe each one that selectedCouncils no longer contains. That has to run before the new selection is written, or the comparison would be against the new data. I'd rather diff against the database than keep a separate "pending unsubscribes" list in the activity. The stored selection is already the record of what we subscribed to, and it also covers a council that gets unticked and then ticked again, which a pending list would handle wrongly unless I pruned it.

The contains check depends on Council equality. The existing remove(councilToUnselect) already relies on it, but objects loaded fresh from the db must compare equal to those in selectedCouncils, so Council.equals probably needs a look. The class comment and the inline comment should say that nothing changes until Save. A test should check two things. Closing without Save makes no unsubscribe call. Saving after unticking unsubscribes exactly the stored councils that were dropped, and not ones that were unticked and ticked again.